Every UI test class logs in by driving the same screens step by step: open the login guide, tap through to the account login, type an account and password, tap login and wait for the next screen. That sequence is copied into PickersTest and several other test classes, and the role accounts ("channel", "cloud", "case", "multi") are typed as bare strings in each test. Any change to the login screens or the test accounts means editing every copy. I want one shared way to log in as a role and obtain the screen it opens, with the role accounts named in one place.

Right now PickersTest's private logIn builds LoginGuideActivity, clicks iv_dot and then fb_mobile_login, and builds AccountLoginActivity from the intent the guide started, waiting up to 1000 ms for it. It then fills et_account and et_password (the password is always "123456"), clicks btn_login and waits up to 10_000 ms for the next intent. Only after that does it do what is specific to this class: build MainActivity from that intent and follow the switch screen to the role's home. WorkbenchTest, HomeTest and AccountTest each carry the same guide-to-login preamble almost word for word. Each test then passes a literal account name such as "cloud" or "case".

The need is simply duplication. The part every class shares is "log in with these credentials and give me the intent the login started"; the part each class differs on is what it does with that intent. Home tests assert it targets MainActivity, while the picker and workbench tests build MainActivity from it and follow the switch to a home. So I draw the line there: one shared login in TestSupport that takes the credential and password and returns the started Intent, and each class keeps its thin logIn wrapper that does its own follow-up. I prefer this to moving the whole wrapper, including the home navigation, into TestSupport, because HomeTest's variant asserts on the intent and routes through its own throughSwitch, and AccountTest needs the raw intent for its credential checks. A shared function that also navigated would not fit all of them.

The role accounts move to named constants beside that login, CHANNEL, CLOUD, CASE and MULTI, so the tests say which role they mean and not which string the stub server happens to accept. I am also renaming the helper parameter from account to mobile. The shared login probably takes a phone number rather than a free account name, but I still need to look at how the credentials are actually matched before I settle on that.

Once the preamble goes, this file no longer needs the EditText import or the AccountLoginActivity and LoginGuideActivity imports. Intent is still used, so it stays. The same cleanup applies in the other classes, but HomeTest still refers to LoginGuideActivity elsewhere and AccountTest still uses AccountLoginActivity for its logInAgain path, so those imports must stay where they are still used.

There are edge cases to carry over faithfully. AccountTest's old helper reset ShadowToast before clicking login so that failure toasts could be asserted. The shared login, or AccountTest around it, must keep doing that. The waits of 1000 ms for the guide and 10_000 ms for the login result should be kept as they are, so that slow stub responses do not start flaking. The returned intent must be the one the login screen started, unchanged, because PickersTest passes it straight into MainActivity.

No behaviour under test should change. The picker tests (J17, J18 and the channel, case and bargain ones) should pass exactly as before with the constants in place of the strings. That is the real check that the shared login reaches the same home for each role. HomeTest's identity assertions ("1", "2", "3") and the multi-role chooser test confirm that each constant still maps to the right role.